The student homework screen can crash when it is destroyed before its presenter has been set up. Separately, if starting or stopping an audio recording fails, the recorder is left unreleased. The screen should close cleanly, and the microphone should always be freed after a failure.

Right now onDestroy calls presenter.detachView() without any check. The presenter is a lateinit property, so if the activity is torn down before it is assigned, probably because onCreate bailed out early or threw, that access throws an UninitializedPropertyAccessException. I guard the call with ::presenter.isInitialized instead of turning the presenter into a nullable, which would mean touching every place it is used. super.onDestroy() still runs either way.

For recording, the start path catches any exception from prepare or start, but it only shows a toast and logs. The MediaRecorder stays allocated and still referenced, so the microphone may stay held and later attempts can fail. The stop path has the same gap: if stop() throws, the release and the nulling inside the try are skipped. In both catch blocks I release the recorder and set it to null, using a safe call because it may already be null. A test should check that the field is null after a forced failure on start or stop, and that destroying the activity with no presenter does not crash.